Permission request identifiers are written as bare integers such as 10003, 10004 and 10012 at every call site. The same number means the same flow in different screens, so it is hard to tell which flow a number stands for. Each call site should name its flow instead.

In CameraApp the click handler asks asyncMethods.onMenuItemSelected(10003) whether the camera may open at once. If it returns false, it passes 10003 again to onPermissionResult with the app as callback. The double-bang throws when asyncMethods is null. The bare 10003 says nothing by itself. It must match the same number used by SettingsMenuActivity.checkCameraPermission, and ContactApp pairs with 10004 in the same way. A typo in any copy would quietly route a request to the wrong flow.

I'll refer to a named constant on a shared PermissionFlow holder, REQUEST_CAMERA_ATTACH, in both calls here. I'll give the other flows their own names as well: profile camera, contact attach, contact FnF, notifications, microphone call, storage share and storage backup. The second argument to startRequest elsewhere, such as 10 or 46, stays as a literal. The constants must keep their present integer values, because the receiving side probably still switches on them; that mapping needs a look. A test should check that CameraApp still calls both methods with 10003.